When the offer review screen is closed before the booking request returns, the booking callback still tries to show an alert using the screen's activity. At that point the activity is gone, so the app can crash. A late reply after the user has left the screen should be ignored quietly, not crash the app.

Right now OfferBookingCallback holds a reference to an OfferReviewFragment in `screen`. All three outcomes, onSuccess, onUnsuccessful and onFailure, call `screen.getActivity()` and then `getString` on it to build the "something went wrong" alert through Utils.showAlert. The booking call is asynchronous. If the user leaves the review screen before the reply arrives, the fragment is detached and getActivity() returns null, so dereferencing it fails. onSuccess probably also uses the activity further down for its error and payment paths.

The simplest fix is an early return at the top of each callback when `screen.getActivity()` is null. With nothing to show the result in, there is no UI to update. I prefer this to wrapping each showAlert call, because every later use of the activity in a method is covered by one check. It does mean a successful booking reply that arrives late is dropped without any screen action. In onSuccess the check has to read the field directly, since the local `screen` copy is declared after it. A test should call each callback method with a detached fragment and check that no exception is thrown and no alert is shown. It should also check that attached behaviour is unchanged.